The analogue extension settings table model is hard to read and risky to change. Node IDs appear as bare integers such as 9, 10, 43, 293, 499 and 503. The resource bundle is picked by a bare index. The block for node 43 calls its flag and its sibling cell "hotline" even though node 43 is voice messaging and node 10 is the hotline. I want every node and bundle reference in this model to be named and the variables to match what they hold, with no change in behaviour. Other table models should get the same cleanup.

Today the model compares node IDs against literal integers throughout. In configure it forces equipped to false for node 43 when no voice module is fitted. It also forces it to false for nodes 499 and 503 when unified messaging is unsupported. When a cell changes, node 10 gets special completeness handling for the programming position column. Node 43 builds two commands against node 9: an "on" command carrying the feature code plus "10" and an "off" command with an empty value. It also clones node 9 from the config model and keeps the node 293 cell of the same extension in step. The node 293 branch reads the node 43 cell back at the same index. The bundle comes from Localiser.getBundle(0), and nothing in this file says what 0 means.

The real hazard is naming more than the numbers. The node 43 branch carries a trailing comment saying "hotline enable/disable", a flag called setHotline and a TableData called hotlineValueData that actually holds the node 293 cell. Node 10 is the one the code treats as the hotline. Anyone reading the 43 branch would reasonably think it concerns hotline, and that guess is wrong. So I rename the flag to voiceMessagingOn and the sibling cell to vmInformationOnlyData, and I fix the comment to say voice messaging.

I want one shared set of named node constants for 9, 10, 43, 293, 499 and 503, and named bundle indices in place of 0. I considered private static finals inside this class, the way FlexibleNumberingTableModel already has its own nodeId_. But the same IDs recur across models: 111 shows up in both the system settings and ring group models, and the unified-messaging node pairs follow a pattern across extension, group and system scopes. Local constants would just spread the numbers around again. A single constants holder next to Localiser keeps the mapping in one place. The bundle index belongs on Localiser itself, since it owns the meaning of that argument.

The main edge case is getting the values exactly right. Each constant must equal the literal it replaces. A slip would silently change which cell gets the voice-module check or which node the divert commands target. In the node 43 branch, node 9 appears three times: in both ConfigUiCommand constructions and in the cloneNode call. All three must use the same divert-on-no-answer constant. The command letter 'S', the empty strings and the feature code suffix "10" stay as they are. The node 43 and 293 reads in the two mutually referencing branches must be renamed together, so the rule stays symmetric. Some comments still name nodes by number, such as "Node 10" and "node 293". They remain accurate, so I leave them.

Beyond this file, I need to introduce the constants holder and the named bundle indices on Localiser. Then I apply the same substitution in the other table models that use literal node IDs and getBundle(0) or getBundle(2), such as the system settings, ring groups and flexible numbering models. Any vague local names there, like a loop variable called "whatever", can get meaningful names while I'm in them. Other callers of getBundle with bare indices probably exist elsewhere and still need a look.

A test should pin down that behaviour is identical. The constants should equal 9, 10, 43, 293, 499 and 503, and the node-names bundle index should equal 0. For a node 43 cell set true, the change commands should be the node 9 "on" command followed by the cell's own command. With no voice module, the node 43 cells should be non-editable, and with unified messaging unsupported, the 499 and 503 cells should be too. The node 293 completeness flag should follow the 43/293 rule from both sides.